In the Date and Time screen, syncing the device clock with the phone can fail in several places: opening the device beforehand, sending the general config, the general-config result, sending the DST config, or the DST result. When any of these fails, a failure message appears, but the sync row stays hidden and the progress spinner keeps spinning. The user cannot retry without leaving the screen. After any sync failure, the screen should return to its idle state, with the sync row visible and no spinner.

Tapping sync calls `setProgress(true)`, which hides `mSyncItem` and shows `mImProgress`. It then posts work to `mDevice`: it opens the device, runs `syncPhoneTime`, which may set the DST config first, and then `realSyncPhoneTime`, which sends `mTempSysGeneral`. Every failure branch along that path calls only `showFailed()`. That covers `openDeviceAndRefreshUIBeforeSet` returning false, `remoteSetDstConfig` or `remoteSetGeneralConfig` failing, and `mSetDstCallback` or `mSyncPhoneTimeCallback` getting a nonzero code. None of them calls `setProgress(false)`, so the UI stays in its busy state for good.

I plan to add a private `showSyncFailed()` that calls `showFailed()` and then resets progress. I'll use it in all five failure spots. Putting the reset in one helper is better than adding `setProgress(false)` next to each call, which would be easy to miss in a future branch. I'm not changing `showFailed()` itself, because other paths in this fragment or in `BaseRemoteLoadFragment` probably rely on it and may not have progress to reset. Several of these branches run inside `mDevice.post` or in device callbacks, which are probably not on the main thread. So I'll post the reset through `mSyncItem.post(...)` to run it on the UI thread rather than touching views directly. Whether `showFailed()` already handles threading for its own message still needs a look, but I'm leaving it as is.

A test should drive each failure point: device open fails, the DST send fails or its callback returns nonzero, and the general-config send fails or its callback returns nonzero. Each time, it should check that the failure message appears and that `mSyncItem` ends up visible with `mImProgress` gone. A second tap after a failure should start a fresh sync.